The callback classes extend HttpCallback without a type argument, so onSuccess and onFailed take a plain Object. Each callback should instead declare the response type it expects. The compiler can then check what reaches each handler, and the raw-type warnings go away.

Right now MooreLibraryGroupCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) override the base methods and hand off to handleFailure and handleResponse. The Object signatures come from using the raw type. HttpCallback is probably already generic in its response type, since writing HttpCallback<MooerSheepGroupListResponse> and overriding with that parameter type has to compile. I still need to check that in the library. The same raw pattern repeats in HotWordsCallback, GoodsCallback, UserInfoCallback, the order callbacks and others, so every one of them gets its concrete response type.

I'll keep the explicit (MooerSheepGroupListResponse) casts for now. They are now redundant but harmless, and this change stays mechanical. Nothing about behaviour should change. The null response on failure still passes through, because the handlers receive the same object as before. Every call site that builds one of these callbacks still needs a look for mismatched request types. A compile-level check is the real test. After that, run a quick success and failure path for one callback to confirm the overrides are still reached.